The login screen and several related screens no longer line up with the view models and request beans they use. The phone login screen reads the view model's underscore-prefixed code state and observes user info with a nullable type argument. Other screens call getter-style methods and pass old bean parameter names. These screens should use the view models' public properties and current parameter names while behaving exactly as before.

In the phone login screen, password mode first stores phone and psw in the pendingPhone and pendingPassword fields, then passes those fields to viewModel.passwordLogin. refreshSendCodeButton reads viewModel._codeState, and the userInfo observer is declared as SimpleStateObserver<UserInfoBean?>. If _codeState is a private backing field behind a public codeState, as the name suggests, that read should not be there. The nullable type argument probably no longer matches what userInfo holds. The pending fields are probably nullable, while passwordLogin probably wants non-null strings. Rather than adding `!!`, I pass the local phone and psw to the call. They are the values just stored in the fields, so the request is the same, and the fields are still set for any later reader. I also reword the comment so it stops saying the call reads the fields back.

The button check stays the same apart from reading codeState. It is enabled only when the phone is valid and the state is Idle or Enabled(true). onSuccess still takes a nullable UserInfoBean, so the null check there stays. The sibling screens need the same kind of update: property access in place of getters, loadUserInfo, and the juvenileMode-style bean fields. A test should pin down that password login sends the entered phone and password, and that the send-code button is disabled during Sending and Countdown.